Region geometry in the layout is stored in mislabeled fields. Width and height live in offsetX/offsetY, top and left live in width/height, and a comment has to explain the swap. This confuses anyone reading or extending region positioning and scaling. Each value should live in a field named for what it holds, with the on-screen result unchanged.

Today the rescaling loop in Layout reads region.offsetX and offsetY as the region's width and height. It treats region.width and region.height as top and left, subtracts oldTop and oldLeft, scales, adds offsetTop and offsetLeft, and writes each result back into the same mislabeled slot. The comment records the swap, but LayoutRegion's own javadoc calls offsetX the X position and width the region width, so the names contradict the data. I'm giving LayoutRegion fields named width, height, top and left that mean what they say, and dropping offsetX and offsetY. The arithmetic stays the same. Only the field each value is read from and stored into changes. Renaming is better than just adding more comments, because every caller would otherwise keep guessing.

Every call site in LayoutRegion has to move in step. That covers setRegion's parameters, getBounds, media widget construction and Action.parseNodeListWithRegion, in the argument order each of them already expects. The callers of setRegion and the Region constructor still need checking to confirm they pass values in the order they mean. A test should build a region, rescale it, and assert that the scaled width, height, top and left match the previous output.